Across the app's activities, toast messages pass bare numbers (0 or 1) as the display duration instead of the named Android duration values. This is hard to read: you have to remember which number means short and which means long. It is also inconsistent with the few places that already use the named form, such as the "未找到sim卡!" toast. Static analysis flags these calls as using an unexpected duration value. Every toast should state its duration by name, and each message should stay on screen exactly as long as it does today.

In this activity, the message handler and the click handlers build toasts with a literal 0 or 1 as the third argument. The handler covers the detail fetch on what codes 200 and 201, and the call request on what codes 400 and 401. Server "info" messages for status 0 and 2 and the detail-fetch failure use 0. The call-failure messages, the network-failure message and the two "请登录!" prompts use 1. Right beside them, the catch block that reports a missing SIM card already uses Toast.LENGTH_LONG. So the file mixes both styles, and the literals are what lint complains about, because makeText's duration parameter expects one of the named constants.

The fix is to replace each literal with its named constant, mapping 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. In the SDK those constants hold exactly 0 and 1, so nothing changes at runtime. I am deliberately not evening out the durations, for example making every error long or every server message short. That would be a behaviour change the task does not ask for. Each call keeps the duration it has today; only its spelling changes. I am also leaving the surrounding control flow, the log calls and the message strings alone.

The same pattern is spread through the project. SetCarsActivity, ChangePassword, CheyuanList, SelfMessageActivity and JiFenDingDanActivity all have toasts with literal 0 or 1 that need the same treatment. Some other files probably do too, so I will search the codebase for makeText calls whose last argument is a bare digit, rather than rely on memory. SelfMessageActivity extends Activity rather than BaseActivity, but that makes no difference here, since Toast is used directly. Where a call already uses a named constant, I leave it as is. I have to be careful with the mapping in each file: several of them mix 0 and 1 within a single method, and "没有更多数据..." in CheyuanList uses 1 while its neighbours use 0.

There is no logic to unit-test, since the values are identical. What matters is that a build compiles cleanly and that lint no longer reports duration warnings on these calls. A quick check should also confirm that no makeText call anywhere is left with a numeric duration. A manual pass can spot-check one short and one long toast, for example the detail-fetch failure and the login prompt, to confirm they look unchanged.